Several methods in the workflow simulation setting service assign a result to a local variable and then return that variable on the next line. Static analysis flags this as noise. Each such method should return its value directly, with no change in behaviour.

In WfSimulationSettingService, three methods store a value in a local only to return it at once. getWfSimulationSetting puts settingDao.get(simulationId) into a local. newWfSimulationSetting does the same with a freshly constructed WfSimulationSetting. The node-leavings getter does it with setting.getNodeLeavings(). None of these locals is used in between, so they add nothing. I return each expression directly. The null guard before getNodeLeavings stays exactly as it is, so a missing setting still yields null. The explanatory comment in getWfSimulationSetting also stays.

The same pattern appears in the simulation, proc and setting DAOs' keyword search methods and in WfSimulationProcService, so I clean those up the same way for consistency. Since this is purely a refactor, no new tests are needed. Existing tests should still show that the getters return what the DAO returns, and that the node-leavings getter returns null when no setting exists.